Several names in the reembolso code are misspelled or misleading. A list of cities is called `cidadeReembolsoTO`, as if it were one transfer object. Other local and class names have typos or say the wrong thing. This makes the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In CidadeReembolsoActivity, the city lookup's completion path declares `List<CidadeReembolsoTO> cidadeReembolsoTO`. It starts as Collections.emptyList() so the adapter is still set when the server answers with criticisms. Otherwise it is filled from parsed.getData(), and then it goes into a SimpleDescriptionAdapter. The singular, type-like name makes it read as a single TO rather than a list. I'm renaming it to `cidades` at its declaration, its assignment and its use in setListAdapter. That is the whole change in this file.

Across the module I'm doing the same kind of cleanup:
- `listaReembolsso` becomes `listaReembolso`.
- `user` holding a web-service return becomes `retornoWS`.
- A comparison over protocol numbers called `resultCompareToData` becomes `resultCompareToProtocolo`.
- The class ProcessoVerficiaLoginAposInclusao becomes ProcessoVerificaLoginAposInclusao. Because that one is a class, every reference to it has to follow, so I'll search the whole project.

No logic changes, so there is nothing new to test. Compiling and checking that the city list still loads, both empty and populated, is enough.